After the car list loads successfully once, the car-loading service never loads it again: every later request is silently skipped. Each new request should fetch the list again, while two loads should still never overlap.

Right now onHandleIntent in LoadCarsService uses MyApplication.isNetworkAvailable as its in-flight guard. It sets the flag to true before firing the live request and sets it back to false only in onFailure, before retry(). The success path never clears it, so after one successful load every later intent sees the flag as true and skips the load. On top of that, a flag called isNetworkAvailable carrying "a load is running" is misleading, and other code probably reads it as a real network-state indicator, so that still needs a look.

I'll add a private static volatile boolean sLoading that belongs to this service only. It is static because the guard has to last across service instances, and volatile because the HTTP callbacks probably run on another thread. It gets cleared in onSuccess after both the empty and the saveCars branches, and in onFailure before retry(). I'll stop writing MyApplication.isNetworkAvailable here. A test should check that a second intent after a success loads again, and that an intent arriving while a load is still running is skipped.